The conversation detail screen shows only the list of messages. There is nowhere to write a reply, and tapping or long-pressing a message does nothing. The screen needs a writing bar under the list. What the user types should be kept as the conversation's draft, and the bar should show a hint while it is empty. A tap on a message should open that message's thread, and a long press should copy its text. Without these, a conversation can only be read. Other flows, such as conversation starters and thread replies, also need somewhere to put a draft or a hint.

Right now `onCreateView` in `BaseConversationDetailFragment` returns a bare `RecyclerView` with a `LinearLayoutManager`. It also stores that view in `messagesRecycler`. With nothing else in the view, a composer has no place to live. I'll make the root a vertical `LinearLayout` and keep the same recycler and manager. The recycler gets height 0 and weight 1, so it takes whatever space the bar does not use. The bar is added after it at its natural size, which keeps it pinned under the list. I build the children from the layout's own context so both share it.

The composer is a `ComposerBarComponent` over a `ComposerBarModel` wrapping a fresh `DraftMessage`. I'll make it a property of the fragment, not something created in `onCreateView`. That way the draft and hint belong to the fragment and survive view recreation: `onPopulateView` writes the draft text back into the input only when it differs. It also lets code run before or without a view, which is probably what the thread-hint and conversation-starter paths need. For example, a thread screen can set the hint to something like "Message Ann", and a fetched starter can become `draft.text`. `onDestroyView` still clears only `messagesRecycler`. Whether the component keeps a stale root view after that still needs a look.

For the message gestures I won't put navigation or clipboard code in the fragment. `onChatMessageClickHandler` and `onChatMessageLongClickHandler` each hand the `Conversation` to `ConversationAction` and run it, with 0 meaning open and 1 meaning copy. Tests should pin down that a fetched starter for the other member lands in the composer's draft, that the thread hint names the fetched message's author, and that a draft delivered through the click-handler path goes into the composer.